The screen tests stop at logging in. Registration, account security, the profile icon, placing and following an order, paying for it and managing cars in the garage have no coverage. Tests for these flows are hard to write today. They need to reach the "mine" tab, get results back from activities started for a result, and wait for work the app does on its own threads and timers. They also need an order, a pay password, a balance or a car to exist before the screen under test opens. I want the shared test base to make these flows easy to write, so each new test stays short and reads like the user's path.

The abstract Screens base already covers the basics. It has a stub Backend, a logIn that ends on MainActivity through next, and open for starting an activity from an intent. It also has settle to drain pending requests, toast to read the latest toast, and a private ignore callback. That is enough for login tests but not for the flows I want to cover next. Those tests would each re-implement the same plumbing, and some of that plumbing is subtle.

The first gap is getting around MainActivity. Almost every flow starts from the Mine fragment: its head view, its settings link, and the name shown there. I want a mine(main) that checks the R.id.menu_me radio button and returns the fragment in R.id.viewset. It should check the tab only when it is not already checked, so the tab logic does not run twice. It should return null instead of failing when the app asks for login in place of the fragment, so a test can assert on that case.

The second gap is returning from an activity started for a result. Robolectric does not deliver the result by itself, and the screens I care about react in onResume and onActivityResult. The security screen relabels its pay-password entry, and MyData refetches the icon. So backTo(caller, finished) should do what the system does. It pauses the caller, hands it the finished activity's result code and result intent through receiveResult, resumes it, and then settles. On top of that, choosePlace covers the ordering screen's start and end tags. It searches a keyword in AddressInputChooseActivity, takes the first hit from the address list, confirms, and comes back.

The third gap is time. Some of the app's work runs on executor pollers, timers and an image download, not on the main looper, so settling alone never sees it finish. I'll add awaitText, awaitImage and awaitFinish over one private await. It loops with a 100 ms sleep and a settle, and throws an AssertionError with a clear message once 10 s of wall-clock time have passed, so a broken flow fails instead of hanging. acceptedOrder builds on awaitFinish. It checks that the next started intent targets OrderDetailsActivity and returns its "orderId" extra. It fails naming what was started otherwise. MyCars times a long press by wall clock, longer than 800 ms, so longPress has to dispatch a real ACTION_DOWN, sleep 850 ms and then dispatch ACTION_UP. Faking the event times is not enough.

For preconditions, I'd rather call DataDriver directly than drive the UI again. placeOrder uses placeOrderQuicky at the application's location and captures the id from the result message. setPayPassword requests a type 1022 code and sets PAY_PASSWORD with backend.lastCode. payOrder moves the order to status 5, credits the balance and pays with payOrderByCyrevik. addCar adds a car to the garage. Driving ChangePswActivity every time a test needs a pay password would tie unrelated tests to that screen. Helpers that touch backend stay instance methods, and the rest are static so static helpers in test classes can use them. I still need to check that Backend offers advanceOrder, credit and lastCode, and add them if not.

The tests that should pin this down come next. Registration should end on the Mine fragment with the new user's name. Security should change the login password, set and then change the pay password, and change the bound mobile, each followed by logging in again where the app requires it. For the profile icon, a picture from a registered content URI should come back as flag 275, and MyData should download exactly those bytes for the new image id.